When the app stores a user's token, user id or phone number, the values saved under the older preference keys ("token", "username", "phone") stay on the device next to the new encrypted entries. Those leftovers should be cleared whenever the current value is written, so stale credentials don't linger.

Right now setUserToken, setUserId, setUserPhone and saveToken write encrypted values under "userToken", "userId" and "userPhone" through saveString or an editor. Nothing touches the older keys "token", "username" and "phone". Anyone upgrading from a build that used those keys keeps the old values in SharedPreferences indefinitely. The simplest fix is to drop the matching old key at the moment the new one is written. I'm choosing that over a separate migration pass, because each setter already runs at login or refresh. In saveToken I have an editor open, so I add the remove to the same editor and one apply covers it. In the other setters I call prefs.edit().remove(...).apply() before saveString, since saveString probably opens its own editor.

Removing a key that doesn't exist does nothing, so fresh installs are fine. I still need to check whether any getter falls back to reading the old keys; if one does, that fallback will stop returning data after the first write. A test should seed "token", "username" and "phone", call each setter, and assert that the old key is gone and the new encrypted value is present.